Tests and app code look up views through a separate `ViewIds` holder in an `ids` package instead of the app's own generated `R.id` resources. This adds an indirection that can drift from the layouts. View lookups should use `R.id` directly so the ids stay tied to the real layout definitions.

In this test, `CyrinexTest` finds the hymn layout with `ViewIds.hymnLayout` and reads its shown text to check for the Portuguese verse. The only reason for the `ids.ViewIds` import is that one lookup. The test already imports `com.pelnevio.bibleoffline_pt_mulher.R`, so I can switch to `R.id.hymnLayout` and drop the `ViewIds` import. No new import is needed. What the test asserts does not change: the next activity is a `CyrinexMainActivity`, and its lyrics contain the expected line.

The same swap has to happen everywhere `ViewIds` is used. That includes the purchase, podcast, verse-of-the-day and MSG introduction tests, and Kotlin activities such as `ReflexaoTextoActivityAnimation`. Each file needs to reach the right `R`. Where a file lacks that import, as in `PodcastActivityTest`, I add it. Whether `ViewIds` itself can then be deleted still needs a look across the whole project.